On the second-instalment special-condition screen, a worker whose beneficiary delivered twins cannot submit any condition other than an infant death. The form insists on a baby-death choice that only makes sense for infant deaths. The screen also fails quietly in several places. Parse or render errors leave a half-filled screen with no message. Opening the update dialog before the conditions have loaded misbehaves. The camera breaks on Android 7.0. A failed photo write still carries on. Twins cases should submit normally for non-death conditions, and every failure should show a clear error.

Today, when the submit handler sees a TWINS delivery outcome, it checks only whether selectedBabyDeath is empty. If it is, it shows "Please select baby death." and sends nothing. That is right for INFANT_DEATH, where we need to know which twin died. For OTHER, or any other condition, the worker has no baby-death choice to give, so submission can never happen. The fix is to require the choice only when selectedSplCond is "INFANT_DEATH". I will also fix the comment above that check. I call equals on selectedSplCond, so I need to confirm it is always set from the condition spinner before submit can run.

The remaining problems share one pattern: failures vanish. Both response handlers, the one that loads the detail and the one later in the file, wrap parsing and rendering in a try whose catch is empty. The null-body and non-200 paths already show toasts. An exception inside renderData, however, just stops, and the user sees a partly filled screen with no explanation. I will show the existing something_went_wrong_txt string in both catches, matching the other error paths. I don't want to rework the flow. The screen can stay as far as rendering got; the user just needs to be told. The comment that calls the exception swallowed needs updating to match.

showDialogForUpdateSplCond builds its spinner from specialCondArr, which getSecondInstSpecialCondition fills. If the user taps update before that call returns, or after it fails, the array is null. The dialog cannot be dismissed by back or an outside touch, so it is a bad place to end up in a broken state. An early return with the same toast is simpler than disabling the button and re-enabling it across every load path.

For the camera, the check is `SDK_INT <= N`. N is API 24, and from API 24 on, passing a file Uri to another app is rejected, so 24 must take the FileProvider branch. Changing the check to a strict less-than fixes it. The comment says "up to API 24" and should say "below". That branch still depends on a provider whose authority covers the pictures directory, but that is unchanged.

In the bitmap write, a failure is logged and then execution continues. It goes on to treat the file as the "file1" upload for updateSpecialCondition, possibly with an empty or truncated image. Rethrowing after the log stops that. I still need to check what encloses this block: the rethrow must compile there, and it must land in a handler that tells the user rather than crashing the activity.

For tests, the existing infant-death test in SecondSplCondDetailActivityTest opens the dialog and chooses a condition inline. I will extract that into a helper that takes the condition code and keeps the dialog in a field. A new test then sets the application's outcome to TWINS with a second twin gender and chooses OTHER. It confirms the date picker, enters a remark and submits. It should assert the "Special condition sent for verification" toast and that the stored spclCond is OTHER. The infant-death test should keep passing unchanged through the helper.